The lock screens still read their preferences, including the stored rate-dialog flag, through a helper from the external com.virani.socialshare library. We want to drop that dependency and keep the rate prompt working the same, using the app's own preferences.

Right now SM_PatternLockActivity builds a ViraniPrefUtils from the activity. It then checks that the remote show_rate flag equals 1 and reads the showrate preference before offering the rating dialog. The same pattern appears in SM_PinLockActivity and SM_TempWebActivity, and AdsApiActivity's rateDialog writes showrate when the user taps Rate. That means every reader and writer of that key has to move to the in-app PrefUtils in com.example.socialsecurity.Models together. Otherwise the dialog would keep reappearing.

PrefUtils sets a static SharedPreferences from the application context and exposes static getInt and putInt, so constructing it here still initializes it. Calls through the instance keep working. I'm keeping the variable name viraniPrefUtils to keep the edit small. I still need to confirm that PrefUtils resolves in this file, since it lives in the Models package.

The new store probably isn't the same SharedPreferences file the library used. That means a showrate value saved earlier may not carry over. A test should check that after Rate, showrate reads 1 and the dialog no longer appears.